Tapping the home banner without storage permission asks for write and read access, but granting it does nothing: the audio editor only opens if the user taps the banner again. The permission helper runs its action when everything is already granted, yet drops the answer to its own request. Once the user grants every requested permission, the action should run straight away. If any permission is denied, nothing should run. This way the editor opens right after the grant.

Today `FragmentActivity.requestPermission` filters out the permissions already granted. If none are missing it calls `block`. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed request code and returns. Nothing ever listens for that request code, so `block` is lost. The obvious fix the request code suggests is to override `onRequestPermissionsResult` in each activity and match the code. That spreads the callback across every caller and still gives no way to reach the right `block`. I'd rather keep the closure. `registerForActivityResult` can't be called after the activity has started, so I'll register straight on `activityResultRegistry` with `RequestMultiplePermissions`. Each call gets its own key, built from `System.nanoTime()`, so two requests never collide. The launcher unregisters itself when the result arrives, and `block` runs only if every value in the result is true. A partial or full denial simply does nothing.

The `Fragment` overload probably just forwards to the activity version, but that still needs a look.

For the test, the banner click should still leave a recorded permission request for write and read storage. The test then grants both permissions and delivers the result through `activity.onRequestPermissionsResult`, using the recorded request code. It should assert that `AudioEditorActivity` is started without a second click. The `later()` helper also needs care. Drafts are probably stamped with wall-clock time, and idling the looper doesn't move that clock. A short real sleep keeps each saved draft strictly newer than the one before.